When the member centre closes while the member-info reply is already on its way to the main thread, that reply is still delivered to the destroyed screen and an "未知错误" toast can appear. A reply that arrives after the screen is destroyed should be silently dropped.

In `loadMemberInfo`, the `bindUntilEvent(ActivityEvent.DESTROY)` transformer is applied before `subscribeOn` and `observeOn`. That cuts off only the upstream. Once the response has passed the binding and been queued by `observeOn` for the main thread, destroying the activity does not stop it. `handleResult` then calls `view.showMemberInfo` on a dead activity. Probably something in that path throws, and the error handling turns it into the "未知错误" toast. I move the compose so it comes after `observeOn`. The lifecycle check then runs on the main thread, downstream of the queue, so a queued item meets an already-terminated binding and is dropped.

The other option is a guard in `handleResult`, such as checking whether the activity is finishing. That would have to be repeated in every callback, while the operator order fixes the problem at one point. When the binding ends the stream, it completes rather than errors. I still need to check that `ErrorHandlingSubscriber` does nothing visible on completion. The test should hold the server reply until the centre is up and wait until a delivery is pending on the main looper. It then destroys the centre, drains the looper, and asserts that no "未知错误" toast was shown.